When I pick an activity from the menu, the practice screen opens, and then it keeps opening again. The menu's start timer seems to keep firing after the first launch. The selected activity should start exactly once per selection.

Separately, when the saved progress and user rows are copied into a fresh database, a failed copy leaves both source cursors open. They should always be released, whether the copy succeeds or fails.

_tmain_tick checks modutil._blnactrules, which clvActiv_ItemClick sets, and then calls StartActivity, for example for practicar. Nothing in the tick turns _tmain off, so every interval starts the activity again. The fix is to make it a one-shot timer, the way TFillMenu already behaves, by calling _tmain.setEnabled(false) at the very top of the tick, before any StartActivity. Disabling it first means that even if starting the activity throws, the timer does not keep retrying. I could instead stop the timer in the caller or in a lifecycle handler, but the tick is the one place that knows it has done its job. The test opens submenu item 1,0, checks that practicar is the next started activity, idles for 300 ms and then asserts that no further activity was started.

In the database refresh, rows from _cur1 are inserted into progreso and rows from _cur2 into Usuarios with ExecNonQuery2, using the same column types they were read with. If an insert throws, the code never reaches the close calls. I'll wrap both copy loops in try/finally and close _cur1 and _cur2 in the finally block. With an empty table the loops simply don't run and the finally block still closes both cursors.

The existing _cur2.Close() stays inside the try block, so on success _cur2 is closed twice. Whether _cur1 is also closed earlier inside the try block still needs a look. A repeated Close is probably harmless, but I should confirm that for the cursor type used here.